Coroutine state machines across the codebase use inconsistent helpers for the same two checks. Some call ResultChecks for rethrowing a failed result, while the "resume before invoke" illegal-state guard goes through Failures in some places and StateChecks in others. We want one consistent set of helpers everywhere, so readers and maintainers see a single convention.

In this location-request coroutine, each resume label rethrows a failed result through ResultChecks.throwOnFailure, and the fallback branch reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState before returning null. Label 2 wraps the rethrow so a TimeoutCancellationException is only logged as a warning and the lock is still released. Other coroutines follow the same pattern, but TaskContinuation uses StateChecks.fail for the identical guard. Two classes for one illegal-state check, and a third for result checks, is the inconsistency I want to remove.

I'm routing every result check through ResultUtil.throwOnFailure and every illegal-state guard through Errors.illegalState. This is a rename only, not a behaviour change: the message text, the null return and the timeout handling in label 2 stay exactly as they are. Other coroutine classes need the same edit, so I should probably search for any remaining ResultChecks, Failures or StateChecks references. A test should confirm that a failed result still throws, that a timeout in label 2 is still only logged, and that an unknown state still hits the illegal-state path.